Changing an NPC's friendship hearts does not take effect. The listener looks the NPC up in a save-file list that no longer matches what the NPC screen displays, and it calls save-file APIs that have since been renamed. The chosen rating should land on the NPC the user tapped and be written to the save file, the same way other edit dialogs already persist their changes.

Right now FriendshipSaveListener picks the record with fragment.saveFile.npcRecords.get(position). It writes newRating * 250 to record.position and to the element text, calls saveFile.save(fragment.P(), false), and then refreshes the row. The NPC fragment's holder now fills the adapter straight from saveFile.friendships. So the only list whose indices are sure to match the adapter's positions is friendships, and I need to index that. The other edit paths (farm type, chest quantity, skills) all persist through startLoad(context, false) and no longer call save. I'll follow them rather than keep a separate save entry point. DeviceUtils has also moved from app.util to util, so the import changes too.

The scoring, 250 points per star, stays the same, and the comment is updated to name friendships. A test should tap row N, choose a rating, and check three things: the Nth friendship's element text becomes rating × 250, the write to the save goes through, and the adapter is notified for that same position. I should also probably check that startLoad with false does not reload the save over the edit I just made.